The plan viewer's helper names no longer say what the helpers do, and that makes the page-file logic easy to misread. The method called getFileFromBytes takes a string, not bytes, and appends it to the fixed page file. Another screen has a method with the same name that overwrites its file instead. The method called deleteFilesByDirectory deletes one file, not a directory. The background fetch is just called runnable1. I want names that describe the real behaviour, and comments that match them, so the delete-then-append rule is clear. Runtime behaviour must stay exactly the same.

Right now onCreate calls deleteFilesByDirectory on new File(pageFile()), and that method just calls delete() on the File it gets, inside a try/catch. After that, either the local plan text is written through getFileFromBytes, or a thread is started with runnable1. When the handler gets message 1, it builds the text from the fetched JSON and calls getFileFromBytes again. That method opens a FileOutputStream on pageFile() in append mode and ignores its path argument. The comments already admit this: the file is deleted on every open because the write appends, and a second message would add a second copy of the text. The code is correct, but the names point the reader the wrong way.

The confusion gets worse because the other activity has its own getFileFromBytes, and that one opens its file with append set to false. So one name means "append" in one class and "overwrite" in the other. Someone reading this class could easily assume the earlier delete is redundant and remove it, and the text would then pile up. I'm going to rename this one appendToPageFile, so the append mode is right there in the call, and the other class is taking a matching name for its overwrite. I'll rename deleteFilesByDirectory to deletePageFile and its parameter to file. I'll rename runnable1 to load. I considered making the write overwrite instead, or dropping the unused path parameter. Either would change behaviour or signatures beyond a naming fix, so I'll keep the append mode and the two-argument signature exactly as they are.

Every call site has to be updated. That means the two appendToPageFile calls, the deletePageFile call in onCreate, and new Thread(load). The comments that use the old names also need the new ones: the handler's javadoc mentions runnable1, and the onCreate comment explains the delete by naming the write method. appendToPageFile is public, so I still need to search the project for any caller outside this class that used the old name. The delete helper is private static, so it can only be used here.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Opening a saved plan, then opening a different one, should show only the second plan's text once, which proves the delete still runs before the append. For the fetched-plan path, one handled message should produce a single copy of the text before openbook reads the file. A build with no leftover references to the old names confirms the rename is complete.